The checkout screen's fragment class is called CheckoutFragment2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an older version. The class should be renamed to CheckoutScreenFragment so the name says what it hosts. Every helper, listener, observer and callback that refers to it should follow, and checkout behaviour should not change.

SlideToOrderListener takes the checkout fragment as its owner. When the slide completes, it validates checkout and routes to the selected payment flow. In two payment branches, after showing a dialog, it calls the companion helper setSlideToOrderVisible so the slider comes back. When the user isn't signed in, it calls showPromptOrSignup. Both calls, and the constructor's parameter type, name CheckoutFragment2 directly. Once the class is renamed, every one of these references has to move with it or the build breaks.

A typealias that keeps the old name would be less churn, but it would keep the meaningless name alive. A full rename is cleaner. Besides this listener, the same type appears in the observers (CheckoutStateObserver, CheckoutObserver), the result callbacks, the voucher, tip, CVV and CNIC handlers, OrderResponseHandler, the small function-reference classes, the composable CheckoutSheetLambda, and the this@ labels inside the fragment itself. Any XML navigation graph or reflective lookup of the class name probably needs a look too. The companion functions keep their signatures and default arguments, so calls that rely on the defaults behave as before. No new logic is needed. A test should confirm the project compiles and that a completed slide still restores slider visibility and shows the sign-in prompt as it did before.